In demo mode, a simulated battery that is already below its alarm level never starts charging. This happens, for example, when the alarm level is raised above the current charge. The battery just keeps draining. It should begin charging whenever it is at or below the alarm level, so the demo stays realistic.

Right now the discharge tick in BatteryDevice sets charging only when getBattery() exactly equals getBatteryAlarmLevel(). If the battery is already under the threshold, the equality never holds again while it falls. A common way to get there is calling setBatteryAlarmLevel(50) while the battery sits at 30. The device then stays in discharge mode indefinitely. Switching the check to "at or below" fixes this. It also covers the normal descent, because reaching the level exactly still triggers charging.

The doc comment describes the exact-equality rule, so it has to be updated to say "at or below". Its worked example with level 20 and battery 21 still holds. Listeners are still notified before the flag flips. The charging stop condition at exactly 100 I'm leaving alone. A test should set the battery to 30 and the alarm to 50, tick once, and assert that isCharging() is true.